The dependency-injection factories route every provided object (DAOs, the database, API services, Firebase Analytics) through an unclear helper, d_2.d, so it is not obvious what the call guarantees. The factories should use the standard Dagger runtime's check that a provided value is non-null, so a bad provides method fails clearly and early.

Right now LocationModelDao in DatabaseProvider_LocalModelDaoFactory.localModelDao calls instance.localModelDao(db) and hands the result to d_2.d from l8. The comment only says the DAO "passes through" it, and the name tells me nothing about whether it checks for null, wraps the value, or has side effects. The intent for a @Provides-style result is almost certainly a null guard, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides. That states the contract in the code and the comment, and it keeps the pass-through return value for non-null results.

The same pattern sits in every sibling factory: the other DAO factories, the database factory, the ApiModule service factories and the Firebase Analytics factory. They all need the same swap of import and call. The RequestExecutor factory implements an unclear g.c.d_2 interface and should implement dagger.internal.Factory instead. The l8 helper probably has other callers, which still need checking before anything is dropped. A test should show that a non-null DAO comes back unchanged and that a null one makes the static method throw.